After the third transcendence of a weapon, a limited-time shop offer should open. Today its countdown is never tracked or saved, so the offer cannot run on a timer or survive a save. Its timer, and those of a few neighbouring shop slots, need to persist like the existing ones.

GameSave keeps a fixed array, activeTimeIds, listing every timer it knows by name: the ad timers, hotTime, and shoptime1 through shoptime18. The test for the third transcendence expects a ShopPage popup and then checks that GameData's getActiveTime("shoptime21") has a positive second element. That id is not in the list, so the save layer probably never stores or restores that entry. I extend the array with shoptime19, shoptime20 and shoptime21, keeping the existing numbering so the new slots sit beside the other shop timers rather than under some separate name.

I still need to look at how activeTimeIds is used to build and load saved data. An older save without the new ids should probably fall back to inactive timers and not fail on load. The code that starts shoptime21 on the third transcendence lives elsewhere and also needs a look. The weapon test should confirm two things: no ShopPage appears after the second transcendence, and the third opens it with shoptime21 active.